The mapper factory objects, including LargeAggregateFactory, are typed against unclear names (s90.p_2, fe0.FactoryScope, ce0.a_2) rather than Koin's real scope and parameter types. They should be expressed in Koin's public types so the DI wiring is readable and type-checks against the library.

Today LargeAggregateFactory implements s90.p_2 over fe0.FactoryScope and ce0.a_2. It builds ContentListMapper from 32 unqualified factory.get(SomeMapper::class, null, null) lookups. Those types say nothing about what they are. By how they are used, they are plainly a two-argument function taking a Koin scope and a parameters holder. I will switch the supertype to Kotlin's Function2<Scope, ParametersHolder, ContentListMapper> and type invoke's arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That matches what Koin expects for a definition lambda. A custom interface would just recreate the same unclear layer.

The body stays as it is. Every lookup keeps the same class, null qualifier and null parameters, so nothing about resolution or the nested graph changes. I have to make sure Scope.get has an overload taking (KClass, qualifier, parameters) in that order. The same edit goes across every factory object in the package, simple and wrapped alike, so none is left on the old types. A test should start a Koin module with all 32 mapper bindings and their nested dependencies unqualified and check that LargeAggregateFactory resolves a ContentListMapper.